The draft declaration printout gets taxes and totals wrong when a page holds two items. The second item's tax rows and the grand totals are drawn or left out based on whether the first item pays taxes, not the second. The multi-item totals leave out AIV. A single-item total leaves out PPI and any other unnamed type. When printing fails, the error is only logged, so the caller never learns that nothing printed. The demo's printable area is also off. The printout should show every item's own taxes and complete totals, and failures should reach the caller.

Today the page loop works out `tieneImpuestos` for the first item on the sheet. After `items++` it reuses that same flag for the second item. The flag decides whether the second item's tax block is drawn and whether the second block's rows are filled. It also decides whether the grand totals appear on the page marked `ultimo` "S". So if the first item has no taxes and the second does, the second item's rows and the totals are dropped. If the first has taxes and the second has none, the code tries to draw a tax block for an item that has none. The cause is simple: one flag stands for two different items.

I'll add a second flag, `tieneImpuestos2`, worked out for the item that `items` now points at. The `items<=proximos` check comes before `getPagaImpuestos(ob.get(items-1))`. On the last page of an even count, `proximos` equals `itemInicio`, so the second item is not there, and the check stops the lookup before it reads past the list. I'm fairly sure `ob` is indexed from zero while `items` counts from one, which is why the lookup uses `items-1`. That needs a look. The two per-item blocks then test `tieneImpuestos2`. The totals test `tieneImpuestos || tieneImpuestos2`, because they belong to the page, and either item paying taxes is enough to show them. I could also have recomputed one flag in place after the increment. But the totals need both values, so two flags is clearer.

The totals list has a line per tax type but no AIV line, even though `taiv` is summed. I'll add an AIV line after ISA, shown when `sad_itm_total > 1 && taiv > 0`, in the same layout and columns as its neighbours. In the single-item branch, a local `tespe` hides the field and adds up only the nine named categories. That drops `tppi` and any unnamed type. I'll remove the local so the field, which holds every type except DAI and IVA, feeds `vtot = tdai+tiva+tespe`. I also need to fix the comment so it states that meaning. I should check that the field really is filled for the single-item case before this point.

Errors are swallowed at two levels. The inner catch prints the stack trace, and the outer catch prints the message. After either one the method returns normally, and a caller takes a failed print for a good one. I'll rethrow in both catches. The comments that say the outer catch "only reports" and that a NumberFormatException "reaches the outer catch" must now say the exception reaches the caller. I need to check that the method's signature lets the rethrow compile. If the try body throws only unchecked exceptions, precise rethrow may be enough; otherwise it needs a `throws`, and callers have to handle it.

In the demo entry point, `MediaPrintableArea` is built from 612 by 792 in millimetres. Those are clearly point values for an 8.5 by 11 inch area. I'll divide by 72 and use `INCH` units.

Tests should pin down several cases. First, a one-item declaration with IVA 1274.00 and PPI 98.00 must print 1372.00 as the total. Second, in a three-item import where item 2 has no taxes and item 3 has AIV and IVA, the second sheet must carry item 3's IVA amount. It must also carry the totals label, the total amount, and AIV twice: once in the item rows and once in the totals. Third, with item 2 taxed and item 3 untaxed, the whole sheet with its totals must still print, and the sheet count must stay right. Finally, a form-level test should show that a failure reaches the user as a message.